Tests built on the shared app test base cannot reach the audio service that launch() creates and binds for the activity. The instance is thrown away, so tests cannot inspect or drive playback state directly. Subclasses need access to that same instance.

Right now launch() builds an AudioService with Robolectric.buildService(...).create(), keeps it in a local named service, and registers its onBind(null) binder with the shadow application for the AudioService component. Then MainActivity is set up. Once launch() returns, that local is gone. A test that wants to check what the bound service is doing has no handle on it. Building a second service would not help, because it would not be the one the activity is bound to.

The smallest fix is to keep the instance in a protected lateinit property next to backend and controller, and assign it where the local was. The binding call stays the same apart from reading from the property. Like controller, the property is only initialized after launch() has been called, so reading it earlier throws. A subclass test should confirm that after launch() the property holds the same instance the activity is bound to.